The daily experience tally in the fruit stage counts far too much. Each time a facility finishes serving a visitor, todayExp grows by the stage's whole accumulated experience plus the newly earned amount. It should grow by only the amount just earned, so the "today" figure is a true daily total.

At both points where a service finishes, the code sets the stage's experience with setExp(Math.round(mExp + finished)). That is correct, because mExp is the running total. The same expression is then added to todayExp. So every completion adds the whole prior total of mExp into the daily counter, and todayExp balloons well beyond what was earned today. The fix is to add only the rounded finished experience. In one place that is facilityUser.getFinishedExp(), and in the other it is facility.getServiceFinishedExp().

I could instead record mExp before setExp and add the difference. But adding the earned value directly is simpler and mirrors the setExp line. Rounding the increment alone can differ slightly from the change in the rounded total when mExp has a fractional part, which seems acceptable. Both call sites need the same fix. A test should check that, starting with a nonzero mExp, one completion raises todayExp by exactly the rounded finished experience. Code that resets or displays todayExp probably needs a look too.